When an admin takes someone off a mic seat, the removed user is told by a private chat message. That message shows up in their conversation list as if someone had written to them, which is confusing. The user should still be told through the room itself: they get the "你已被移下麦位" toast, their seat empties, and the 闭麦 button hides. Nothing should land in their private chats or in the room's chat, and other users in the room must not react to a notice meant for someone else.

Today sendPeerMessage sends the off-mic text (XIAMAI) as a TextMessage in a PRIVATE conversation addressed to the user id. In receiveListener, any non-chatroom TextMessage whose text equals XIAMAI triggers the toast and the seat reload. Only chatroom messages for this room's uid are parsed into a MessageBean and passed to showRoomMessage. The private message is what creates a real conversation for the recipient, and that is the complaint.

I want the notice to travel on the room's own channel, through sendChannelMessage, as JSON carrying a "peer" messageType, the off-mic text, and the target user_id. The listener then only accepts chatroom TextMessages for this uid. It parses the JSON once. Anything that is not "peer" still goes to showRoomMessage, so ordinary room messages are unaffected. A "peer" message is acted on only when user_id equals myId and the text is XIAMAI. Otherwise it is dropped and never rendered as chat. Since every member now receives the notice, filtering on user_id is essential: without it, removing one user would toast everyone. I need to check that BaseUtils.getJson produces fields that match MessageBean's getMessageType, getMessage and getUser_id.

The tests change with this. The lock test can no longer read a private message for 10005, so that check goes. The removal test should deliver a room message meant for user 10003 and assert that no toast appears. It should then deliver one for 10002 and assert four things: seat 6 reads "虚位以待", the toast appears, imgBimai is GONE, and the room chat text is unchanged. Finally, the RongIM conversation list should be empty.